The poster preview dialog on the invite screen is hard to follow. Its dialog variable is named as if it were a generic progress dialog, though it is the poster preview with close, WeChat share, moments and download actions. The poster image is also fetched by a second lookup by id, rather than going into the view the method already resizes and toggles on tap. Sibling screens copy the same dialog and share both problems. The code should say plainly what each piece is and where the poster goes, with no change in what users see.

The method builds an AlertDialog from a custom view, sizes the poster view promptImg to 277 dp wide, creates the dialog, and makes it non-cancelable by back or outside touch. It calls show() before setting gravity, a translucent background and a MATCH_PARENT layout, because the dialog window applies its own layout when shown. Glide then loads the poster URL with placeholder and rounded-corner options. A click listener on promptImg switches it between the framed size and the full app screen size based on isBig. The close, WeChat share, moments and download handlers each end by dismissing the dialog.

Two things make this harder to read than it should be. The dialog is held in proDialog. That name reads like a progress dialog, and a reader has to scroll to learn it is the poster preview with share actions. Glide's target is also given as dialogView.findViewById(R.id.dialog_poster), a fresh lookup, while the view whose layoutParams are edited and whose taps toggle the size is promptImg. That view is probably the same dialog_poster view, but the code makes the reader check. If the two ever diverge, for example because of a layout id change or a second ImageView, the image would load into one view while the size logic works on another.

I will rename the dialog to posterDialog everywhere it is used. That covers its creation, the cancel flags, show(), the three window calls after show(), the two window calls in the enlarged branch of the click listener, and the dismiss() calls in the close, share, moments and download handlers. I will also pass promptImg straight to Glide's into(). I considered leaving the lookup and only renaming, or storing the looked-up view in a new local. Both keep two names for what should be one view. Using the reference the method already configures makes the image and the size toggle share one view by construction, and it drops a redundant findViewById.

Before relying on that, I need to confirm where promptImg is assigned earlier in the method and that it really refers to R.id.dialog_poster. If it points elsewhere, loading into it would move the image, and then this stops being a pure cleanup. The Glide options and the window ordering do not change.

The same dialog is copied into other activities, including MarketGroupDetailAct, MFAct and RecGiftDetailAct. Each uses the proDialog name and the same re-lookup for the Glide target, against its own local view: poster, img, or image. I will apply the same rename and target change in each, so the copies stay alike and a later fix to one carries over to the others. I still need to check RecGiftDetailAct's click listener, which is an anonymous object with its own imgFlag, so that every reference inside it is renamed too.

Behaviour should stay the same, so a test should pin that down. The dialog should still open full-window with a translucent background and ignore back and outside taps. The poster should appear in the view that grows and shrinks on tap, and that tap should still toggle size and the detail frame. The close, share, moments and download actions should each still dismiss it. Since the code compiles only if no proDialog reference is left behind, the build is the main check for a missed rename.